The speaking test screen's Java listener classes don't compile against the fragment. They read and write its translation-offset cache and animation handle as plain fields, and they read a static default index of 0. They need to build and behave as before.

In SpeakingTestFragment, `cachedTranslationOffset` and `pendingAnimationCancel` are ordinary Kotlin properties. From Java they only appear as private fields behind getters and setters, so listener code that reads or assigns them as fields fails. The class also has no static members, so a static default index has nothing to resolve to. I could rewrite every Java listener to use the accessors, but those listeners are probably touched in several places. Annotating the two properties with `@JvmField` exposes real public fields with no change in Kotlin-side behaviour. Both properties have no custom accessors and are not private, so the annotation is allowed. The offset still starts as null, meaning nothing has been computed yet. The evaluation-state and recording-status handlers still share it.

For the index, I add a companion object holding `defaultIndex` and `DEF_INDEX`, both 0 and marked `@JvmField` so Java sees static fields. `const val` would also work, but it inlines into callers; a real field matches how the listeners read it. The listeners probably use both spellings, which is why there are two names. Related fixes elsewhere are needed too. `logEvent` becomes a Java member on SpeakingScreenAnalytics instead of a Kotlin extension. SpeakingViewModel gains `pauseSpeaking`. The quit action switches to `stopwatch.elapsedMillis()`. A test should pin down that the Java listeners compile, that the offset is initially null and shared between the handlers, and that both index constants equal 0.